The gallery and video screens need to cope with data the server sends that is incomplete or unreadable. Two cases matter. When a user taps a photo and the server's reply for that photo cannot be read, the app should show a "Try Again" toast and leave the full-screen photo pager empty instead of misbehaving. A video category that arrives with only an id and a name, and no videos, should still appear in the category list and open to the video screen titled with its name. Both are real data the school's server can send, and neither should stop a parent or student.

The gallery tests cover an album with no photos, where `iv_notfound` becomes visible and `rv_list` is gone. They do not cover the photo pager failing, or a video category missing its videos. Other screens are being made to tolerate missing fields, such as null titles, descriptions and dates in the adapters. So I want these two flows held to the same standard through the same end-to-end tests. Whether `ShowPhotodActivity` and the video category and video screens need code fixes to pass still needs a look.

For the pager, I open an album, take the first photo row, and then add `JsonNull.INSTANCE` to the fake server's `get_titlewise_photo` table. That way the reply to the tap holds an entry the app cannot read as a photo. After the click I wait until `ShadowToast` reports "Try Again". Then I check that the `pager_img` ViewPager in the latest dialog has no adapter. That means the dialog may open, but it must not be filled from bad data. I drive this through the real click path, not by unit-testing a parser, because a failure in the response callback is exactly what would otherwise escape.

For videos, I add a `video_categories` entry with only `video_category_id` "3" and `video_category_name` "Sports". It probably lands after the fixture's existing categories, so I read row index 2. I assert that its title is "Sports". After clicking it, I assert that the `VideoActivity` it opens has the action bar title "Sports". This checks two things: the missing video list neither hides the row nor breaks the screen it opens, and the category name is passed on correctly. The imports needed are `assertNull`, `JsonNull`, `JsonObject` and `ShadowToast`.